The list field on the contact-list binding is named generically (`recyclerView`), while the sibling recycler-with-banner binding and the layout's list view are meant to expose it as the status list. Callers should reach the list under one consistent name, `rvStatusList`, on both bindings.

Today ContactListBinding stores the banner, the MultiTypeHolder and a RecyclerView in public final fields. It passes 0, the root and the binding component to the BindingBase constructor. The list field and its constructor parameter are called `recyclerView`. RecyclerBannerBinding is being renamed the same way, so the two abstract bindings that carry a banner, an ad holder and a list would otherwise disagree on what the list is called. I am renaming the field and the constructor parameter to `rvStatusList`. Parameter order stays as it is, so existing subclass constructors still pass arguments in the same slots.

Only the name changes. The type and the assignment in the constructor stay the same. Every reader of `binding.recyclerView` on this class, in fragments, adapters or other code, still needs a look and has to switch to `rvStatusList`, or it will not compile. A test should check that the constructor's third view argument lands in `rvStatusList`.